On devices set to Turkish, ads never arrive. Parsing a server ad whose type is "native" fails, so the request yields nothing. Ad types should parse the same on every device, whatever the user's language, so Turkish-locale users see ads like everyone else.

Ad's JSON constructor builds the type with AdType.valueOf of the "type" string uppercased by the no-argument toUpperCase. That method uses the device's default locale. Under Turkish rules, the lowercase "i" in "native" becomes a dotted capital I, not "I". The result matches no AdType constant, so valueOf throws IllegalArgumentException and the ad fails to parse.

I am passing Locale.US explicitly. The other case conversions that go out to the server, such as device type, network type and ad type in Api, are getting the same treatment, so the project uses one convention. Matching names case-insensitively against AdType.values() would also work, but it is more code for the same result. The existing behaviour stays as it is: an unknown type still throws IllegalArgumentException rather than ParsingException. A test should run under a Turkish configuration, request NATIVE ads, and check that the ads are delivered rather than a failure.